Incoming web messages are delivered to the app's listener without the message ports that came with them. When a page transfers ports alongside a string or binary payload, the receiver has no way to use them. Every received message should carry its ports, whatever kind of payload it has.

In the message-receiving path, the handler builds a WebMessageValue in three places. With payload support, type 0 gives a string from getAsString and type 1 gives bytes from getAsArrayBuffer. Without payload support, it falls back to getData, which only ever yields a string. Each branch calls a constructor that takes only the data. webMessagePortArr is already in scope at these call sites, but it never reaches the value object. That is why listeners see messages without their ports.

The fix is to pass webMessagePortArr into all three constructions. I'm assuming WebMessageValue already has two-argument constructors for both String and byte[]. I'll confirm that, and add them if they're missing. The default branch stays null, and a null value still skips the listener. The port array itself may be null or empty when no ports were sent, so the constructors should accept that. A test should send a string message with ports and a byte-array message with ports, then check that the listener receives the same ports on each. It should also cover the legacy getData path.